Exporting the listening-time analysis as a PDF is broken at the source level. The callback behind it still uses the old names for several things: the activity's members, the screen's view model, and the helper that gives the download folder and PDF file name. It also reaches the permissions array through a member named as if it held a total time. The callback should line up with the current activity, view model and path helper. Failures in the screenshot or PDF steps should only be logged, not sent to the separate error reporter. The export must then behave as it does now.

The callback is a mode-switched Function1 tied to the listening analysis activity. In the permission mode it counts how many entries of the permission result map are true. It starts the PDF job only when that count equals the length of the array it reads from `activity.totalTimeLazy`. Otherwise it shows the `listening_time_analysis_no_permissions` toast. Mode 2 takes a screenshot of the recycler view on the background scheduler. If the selected year is the current year it stamps a date; it then builds a title from the year, draws header, content and footer into a PdfDocument, writes it, and finally posts `false` to the view model's loading state. Mode 3 gets the result on the main thread.

The problem is that this file uses names the surrounding code no longer has. The activity now exposes the permissions array as `permissions`, the year as `year`, and its subscription set through `getSubscriptions()`. Its view model is typed `ListeningAnalysisViewModel`, not `ListeningViewModel`. Other files point the same way: a `ListeningAnalysisLoader` works against `ListeningAnalysisViewModel`. The output folder and file name now come from `PdfPaths.downloadDirectory` and `PdfPaths.buildPdfFileName`, not `PdfUtils`. The old name `totalTimeLazy` for the permissions array was confusing in any case. The comment about the granted count should name `permissions` too, so that it matches what the code compares against.

I am changing references only, not restructuring the callback. The mode switch, the scheduler hand-off between modes 2 and 3, and the two CallbackAdapter wrappers on subscribe stay as they are. I could have moved the PDF building into the view model, as the loader split suggests for loading. But that would change threading and ownership in a fix whose goal is to keep behaviour the same. I am also dropping the two `ErrorReporter.report(new ErrorReportAction(...))` calls in the screenshot and PDF catch blocks. Each block already logs the exception twice through Logger2. The reporter hook probably no longer fits the current code, and that still needs a look across the project. Leaving the logging means failures still show up in the logs.

There are some edge cases to keep. The permission check compares an exact count. A map holding both granted and denied entries only passes if the granted entries alone match the array length, so a denied permission must still lead to the toast. The current-year comparison uses `Calendar.getInstance().get(1)` against `activity.year`. That must stay an equality test, so past years get no date stamp. On a PDF write exception, `pdfPath` was reset to null at the start of the try and is set again just before writing. So a failure after that point can leave a path that has no valid file behind it; I am not changing that here. The finally block still closes the document, and the loading flag is still posted `false` in both branches, the one with a screenshot and the one without.

Elsewhere, I should check every other user of `totalTimeLazy`, `selectedYear`, the `subscriptions` field, `ListeningViewModel`, and `PdfUtils.outputDir`/`fileNameFor`, so none of them keep dangling names. The uninitialized-`viewModel` guards throw with the message "viewModel" and can stay as they are. Only the declared type changes.

Tests should cover these. When every requested permission is granted, the PDF job is subscribed and added to the activity's subscriptions. When any permission is denied, the toast appears and nothing is subscribed. The PDF lands in the download directory under the name built from the title for the selected year. After a screenshot failure or a write failure, the loading state still ends up `false`.